Recreating the main screen, or opening it again in the same process, leaves it in a bad state. Prayer-time lists, the region list and a status flag carry over from the previous screen, so the region picker shows duplicate entries and the shown times can be stale. On the last day of the data there is no "tomorrow" Fajr or Sehri time, and the screen crashes instead of leaving that slot alone. Turning off the Sehri or Maghrib reminder also leaves its old alarm value in place. The screen should start clean each time and handle the missing next day.

MainActivity keeps `flag`, `daily_prayer_time` and `all_forjor_daily` as static fields, and fills them (and the static `str_arr_region`) by appending rows from the database. A static lives as long as the process, not the activity, so a second instance starts with whatever the first one left behind. The region cursor loop adds to `str_arr_region` without emptying it, so each new instance appends the regions again. The prayer lists grow the same way, which means `daily_prayer_time.get(4)` or `all_forjor_daily.get(...)` can return an entry from an earlier load instead of the current one. The test base class has been resetting these statics by hand before every test, which hides the bug instead of fixing it.

For `flag` and the two prayer lists, the simplest fix is to make them instance fields so each activity starts empty. `str_arr_region` I leave static and clear just before the `regional_table` query. It sits beside `spinner_state`, which also stays static and which the tests call through `MainActivity.spinner_state`, so I expect other code to reach the region list statically as well. I still need to check the other users of these fields. Any outside code that read `MainActivity.flag` or the lists statically will stop compiling and has to go through an instance instead. Once that is done, the manual resets in the test base can go.

The "tomorrow" lookups index by `Integer.parseInt(str_id)`. Case 7 reads `all_forjor_daily` at that index, and the final else branch reads `sehri` at that index. When today is the last row there is no next entry, and the call throws. I guard both with an index-below-size check. In case 7 the label and the time are both inside the guard, so the "আগামীকাল ফজর:" label is not set without a time to go with it. The Sehri branch becomes an else-if, so a missing entry leaves the last-time text untouched rather than crashing. I prefer this to adding extra rows or wrapping the index, because wrapping would show a wrong time.

In the alarm refresh, `seheri_alarm` and `magrib_alarm` are set to their type numbers only when the preference is on, and nothing resets them when it is off. A stale 1 or 6 therefore survives after the user disables the reminder. I add else branches that set each one to 0. I also need to check whether the other prayer flags next to them, such as `isha`, have the same gap.

The same round of work fixes the prayer notifications in `AlarmReceiver`. Fajr, Zuhr, Asr and Isha now apply `time_plus` like Maghrib already does. The alarm activity gets an offset of 0, so the region's minutes are applied only once. Tests should create the activity more than once without any manual reset and assert that the region list has no duplicates. They should pick a region through the spinner's listener exactly once, run on the last day without a crash, and check that a disabled Sehri or Maghrib setting leaves its alarm value at 0. They should also confirm that notifications and the pre-dawn alarm show the region-shifted time exactly once.